The query screens, starting with the award-achievement option screen, hand their search parameters to the results screen through a wrapper class that is being replaced across the project. The hand-off should keep working under the "queryMap" key, using the wrapper all screens now share, so results screens read it consistently.

Right now, when the user confirms in ZhongBiaoAchievementOptionActivity, buildQueryParams returns a HashMap. If it is non-null, I wrap it in SerializableHashMap, put it into a clean Bundle under "queryMap", and start ZhongBiaoAchievementOptionResultsActivity with that bundle. The other query screens (bidding, personnel, company-qualification and license-expiry) are moving to SerializableMapList. If this screen kept the old wrapper, its results activity would receive a different type from the rest. That risks a cast failure, depending on what the results side expects, which still needs a look.

So I switch the import and the constructor call to SerializableMapList and keep the key and the null check as they are. Adding an adapter on the receiving side would also work, but it would split the code paths. I'm assuming SerializableMapList takes a HashMap<String, Object> like the old class did, and I still need to confirm that. A test should check that the results activity gets a SerializableMapList under "queryMap" with the same entries that buildQueryParams produced.